The chat detail screen's message-loading code uses unclear local variable names. The Gson instances are called gsson in both the paged history response handler and the notification-triggered refresh, and the scroll listener stores the first visible item position in a variable named posss. These names make the pagination and parsing logic harder to read and review. I want the locals renamed to something descriptive, with no change in behaviour, so that later work on loading older messages is easier to follow.

In ChatDetailScreen, the Retrofit callback for the paged message history builds a Gson named gsson. It uses it only to log the response meta. On the first page it then reads the page count into totalPages. Another callback, reached from the msgNotification broadcast receiver, builds its own gsson. That one parses the raw ResponseBody into an ArrayList of MessageChild through a TypeToken. Inside onScrollStateChanged, the result of mLayoutManager.findFirstVisibleItemPosition() lands in posss. The code then returns early when totalPages is 1. When the value is 0 it goes on to request the next page while currentPageNo is below totalPages. None of these names says what the value holds, and posss is the one a reader most needs to understand in order to follow the pagination trigger.

I'll rename gsson to gson in both callbacks and posss to firstVisible. The change is purely local. Each variable is declared and used inside a single method or anonymous class body. I need to update every use within that scope: the toJson log call, the fromJson parse, and the equality check against 0. Nothing else refers to these names, so I see no reason to pull Gson out into a shared field. That would be a structural change beyond the intent here. I'm leaving the log tags, the comments and the page-counter logic exactly as they are.

The main risk is missing a reference, and the compiler would catch that. I should also check that firstVisible doesn't shadow an existing field in the fragment. No new test is needed beyond confirming the build still compiles. A manual check should show that scrolling to the top still loads older pages and that incoming notifications still append messages.